The live TV channels test no longer compiles. VideoItemCreator no longer takes a fixed application-name value. It now expects a provider that resolves the name from the app's content holder and resources. The test should build the creator the way the app does, so the live TV flow is checked against a realistic setup.

LiveTvChannelsTest currently hands VideoItemCreator a hard-coded ApplicationName("test") from the domain model package. The creator's constructor has moved to ApplicationNameProvider in the utils package. That type is built from a content holder and Android resources, so the old literal no longer fits. Other tests that build a VideoItemCreator are being moved to the same shape. PlayerMediatorTest and CastContinuousPlaybackTest both pass a holder plus application resources. I'll follow that pattern rather than inventing a stub name object, so the name comes from the same inputs the app uses.

Here the LocalContent instance `local` already exposes `holder`. Resources can come from RuntimeEnvironment.getApplication(), since the test runs under Robolectric. I need to swap the import from ApplicationName to ApplicationNameProvider. I also need to confirm RuntimeEnvironment is imported in this file, and add it if it is missing. Nothing else in the test's assertions should change. The test should still show that onCreate loads the channels through LoadStreamsUseCase and the auth gate as before, now with a real provider behind the creator.